Several identifiers in the Soap class are misspelled: the public constants for the VPN enable request and for stopping a router update, and the local that holds the parsed status number. The misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour and values should stay exactly as they are.

Soap exposes `pro_set_enbale`, which points at the raw resource `smtvpn_set_enable_req`, and `stop_upate_router`, which holds the literal 4. Both names are typos. Inside the error-code method, the local `stausno` starts at 34. It takes the value of `Integer.valueOf(errorCode)` when parsing succeeds and is then handed to `printErrorCodeLog` together with TAG. I am renaming these to `pro_set_enable`, `stop_update_router` and `statusNo`. I am keeping the values the same, the 34 fallback the same, and the catch the same: it only prints the NumberFormatException.

The two constants are public static, so callers elsewhere probably refer to them. I have to find and update every use, or the build breaks. Keeping deprecated aliases under the old names would keep the misspellings alive, so I am not adding them. The local rename only affects this method. Nothing here needs a new test. Compiling all the callers is the real check, and it is worth confirming that the constant values are unchanged.